On the party detail screen, a server reply to the transaction request that is not JSON crashes the app when it should just show an error. Uploading a transaction has two more problems. An error page from the server still counts as a successful upload and closes the screen. And after a failed upload the OK button stays disabled, so the user has to leave the screen to try again. I want a bad body reported like a failed request, an upload treated as successful only when the server really accepts it, and OK usable again after a failure.

Right now the transaction request's listener dismisses the dialog and passes the raw body straight to Gson's fromJson for PartyTransactionResponse. It null-checks the result, because Gson returns null for an empty body. But when the body is HTML or truncated JSON, fromJson throws JsonSyntaxException, and nothing in the listener catches it, so the activity crashes. The fix that matches how this screen already reports failures is to catch JsonSyntaxException around that parse, toast the message and return, so setDataOnUI is never called with garbage. The dialog is already dismissed before the parse, so that path needs no extra cleanup. I'm making the same change in the party list activity and fragment, so all three parse the same way.

The upload path in UploadPostToServer decides success only by whether uploadFile returns a non-empty string. uploadFile reads the entity as UTF-8 whatever the status code is. So a 500 with an error page becomes a non-empty result, onPostExecute shows "Uploaded Succesfully" and calls finish(). I'm keeping the existing convention that "" means failure, rather than adding a separate status channel. I only read the body when getStatusLine().getStatusCode() is 200 and otherwise leave responseString empty. Any other status, redirects included, then falls into the existing error branch. That is stricter, but it is the honest reading of "accepted".

The OK button is disabled right after execute() so a second tap can't queue another upload. Nothing ever enables it again, though. On failure, onPostExecute only toasts "error occured !! Try later", which leaves the user stuck. Enabling btnKeyOK in that else branch fixes this. On success the screen finishes, so the success branch doesn't need it. I also need to update the comment next to setEnabled(false), because it currently says nothing enables the button again.

The HTTP client is never shut down, and when I skip reading a non-200 body the entity is left unconsumed. So after the try/catch I call httpClient.getConnectionManager().shutdown() before returning. That needs httpClient to be reachable outside the try block, which I'll have to check. Putting the call after the catch blocks covers the three caught exception types. It would not run if something uncaught escaped, and a finally block would also cover that case. The form activity's upload uses finally for the same cleanup.

Tests should check three things. First, a non-JSON body for the transaction request shows a toast and the activity stays alive, with no data bound. Second, an upload answered with a non-200 status and a body shows the error toast, leaves the activity open and re-enables OK. Third, a 200 reply with a body still shows the success toast and finishes.